The request singletons are reached through numbered accessors: UserRequest.getInstance9(), CommonRequest.getInstance6() and AppRequest.getInstance7(). The numbers say nothing about which service a call goes to. Someone reading a view model such as ContactViewModel has to look up each class to know what it is talking to. The accessors should have descriptive names that say which request group they return. Every call site across the view models and fragments should use those names, and the requests they make should not change.

In ContactViewModel, loadContactsByKeyword, sendNotification and loadEffectiveConsults go through UserRequest.getInstance9(). loadHomeCustomize and loadUser go through CommonRequest.getInstance6(). The same numbered accessors appear in PatientInfoViewModel, PatientFileViewModel, CommunicationFragmentKeFu (which also uses AppRequest.getInstance7()) and MyConversationFragment. The suffixes look arbitrary and do not match across classes. Nothing in the calling code shows why UserRequest ends in 9 and CommonRequest ends in 6.

My plan is to rename the accessors to getUserInstance, getCommonInstance and getAppInstance. Each name reads as "the instance of this request class". I will keep them as static accessors and not change how callers get the object, for example by injecting it. That keeps every call site a one-token edit and leaves the behaviour alone. The subscribe chains, the BaseObserver callbacks, startLoading/stopLoading and the arguments (such as the empty keyword in PatientInfoViewModel's getMyGroupPatient("")) all stay as they are. Probably the renames go in the request classes themselves. I still need to check whether any other numbered accessors exist there and whether anything else calls them.

Because the old names go away, every caller has to move to the new names in the same change, or the build breaks. More call sites probably exist outside the files I have open, so I will search the whole project for getInstance9, getInstance6 and getInstance7 before finishing. Two things need a look: whether Kotlin callers or reflection use these names, and whether a similarly named accessor already exists that the new name could clash with. A full compile is the main check. No behavioural test should change. A simple test can confirm that each new accessor keeps returning the same singleton on repeated calls.